The sliding Panel's state field and its checks use a type written as Panel$State. That name is unclear and probably does not resolve to a proper type, so the widget's state logic is fragile and may not build. I want the panel to own a clear state type covering every phase it goes through, such as ready, tracking and animating. Its touch, scroll and settle behaviour must stay exactly as it is: ignore touches while animating, track while scrolling, and come to rest at an end height.

Right now Panel keeps a `state` field that starts at Panel$State.READY. onTouch returns false when the state is ANIMATING. On an ACTION_UP that the detector did not consume, it checks for TRACKING with currentHeight at 0 or maxHeight; if so it updates the handle image and goes back to READY, otherwise it posts settleRunnable. onScroll sets TRACKING. All of these go through Panel$State. A dollar sign is a legal identifier character, so this only works if a class with that exact name exists somewhere. That is unclear and probably not true, and it is the cause of the problem.

I'll declare a nested enum named State inside Panel and point every reference at it. A nested type is the natural home, because the states belong only to this widget. Leaving it package-private lets helpers in the same package reach it as Panel.State, and settleRunnable's PanelToggleRunnable is probably one of them. I'm including ABOUT_TO_ANIMATE and FLYING as well as READY, ANIMATING and TRACKING. The panel itself doesn't use the extra two, but the animation or settle code probably sets them, and that still needs a look. Any other file that mentions Panel$State has to be switched to Panel.State too. A separate top-level file would scatter a type that only this class uses, so I'm not doing that.

No behaviour should change. A test should check four things. Panel builds. A touch during ANIMATING is rejected. onScroll moves the state to TRACKING. An unconsumed release while TRACKING at height 0 or maxHeight returns the state to READY, and any other unconsumed release posts the settle runnable instead.